When I change icon tabs, the coloured top bar or the theme in Settings and then go back to the dashboard, the dashboard that is still open keeps its old look. The new settings should show as soon as the dashboard comes back into view.

Right now onResume in DashboardActivity only checks for an app update and runs one of the tab runnables, depending on the permission check. Icon tabs, the top-bar colour and the theme probably get applied only when the activity's views are built. A dashboard that stays alive under SettingsActivity and then resumes never applies them again. The settings code apparently already records this in the prefs with "needs_recreate" and "appearance_changed", but nothing reads those on resume. So in onResume I read both flags from AppSettings.getConfig(this). If either is set, I clear both with setNeedsRecreate(false) and setAppearanceChanged(false), call recreate(), and return before the update check and the tab runnable. The fresh instance does that work on its own resume.

I could try to re-style the live views in place. Recreating is simpler and covers theme changes, which need a new activity anyway. The flags must be cleared before recreate(), otherwise the new instance would recreate forever. The test should keep one dashboard alive through an ActivityController: pause it, change settings, resume it, idle the looper, and check the tab labels, the toolbar and the root background. It should do this twice, once to turn the options on and once to turn them back off.